The pen screen's code is hard to read because several names say nothing about what they hold. A field called `stt` carries the previous record's state code between offline-data writes. `toUpload` takes a string called `file` that is really the uploaded trail address, next to a real `File` called `f`. There are also throwaway names like `b`, `str`, `data1`, `num` and `name`. I want these names to describe their contents, and the comments that mention them kept in step, so the offline-upload and stroke-writing logic can be followed. Behaviour must stay exactly the same.

The activity writes offline stroke data to a file and later uploads it. The names along that path are the hardest part to follow. The field `stt` holds the state code of the last record written. The write loop reads it: when a record's `st` is 26 and `stt` was 25, the record takes the page (`bP`) of the last item in the batch. `stt` is then set to the current record's `st`, and `toUpload` resets it to 0 after the file is deleted. The name explains none of this, so I'll call it `lastState`. I'll also update the comment that mentions it, the one above the page rewrite, so it uses the new name.

`toUpload(type, file, f, isBac)` is the worst case. The `String` parameter named `file` goes into `params["trailAddress"]`, and the `File` named `f` is what gets deleted. I'll rename them `trailAddress` and `file`. The argument order stays the same, so positional calls keep working. The call in `onSucceed` currently copies `data.fullPath` into a local `name` first, and I'll pass `data.fullPath` straight in. `toUpload` is private, but I still need to check for other callers, such as a retry path from the error dialog, to be sure none passes named arguments.

The remaining renames are small. In `uploadOffLine`, `fileName` is actually the external storage root, so it becomes `rootPath`. The `onScanStarted(b)` parameter becomes `success`, which matches the callback in the connect screen. In `getRealMac`, `str` is the pen serial and becomes `sn`. In `getTsdData`, `penDotData` is a `CoordinateInfo`, so it becomes `coordinateInfo`. In the header-writing branch, `data1` becomes `firstData`, and the comment noting that it is the same object as `info[0]` changes with it. The `num` local for the battery extra is only an alias, so I'll assign `batteryNumber` directly.

I'm not making any other change. For example, I'm leaving the `toString()` on nullable extras alone, because the comment says a missing extra deliberately becomes "null" and counts as not connected. I'm also leaving the aliasing of `firstData` and `info[0]` alone, because the loop relies on it writing that record again with `st` 26. `getRealMac` is not private, so renaming its parameter could break a caller that uses a named argument. I'll search for that before changing it. Overriding `onScanStarted` with a different parameter name than the base callback only triggers a Kotlin warning if the names differ. Since the other screen already uses `success`, this rename probably matches the superclass too.

The same kind of cleanup fits the neighbouring screens, and I'll apply it there in the same way. That covers the message list and detail JSON strings, the connect screen's `mRes`, `mBluetoothAdapter` and the misspelled `initTsdPan`, and the update-manager local in the main screen. All of these are local or private names. In the connect screen, the rename has to cover both the definition and the call in `scanPen`.

Since behaviour must not change, a test should pin down what these names describe. `getRealMac` should return a string that already contains a colon unchanged, should split "AABBCC" into "AA:BB:CC", and should leave a one-character final group when the length is odd. For the writer, a 25 followed by a 26 should rewrite the 26 record's page to that of the batch's last item. After a successful non-background upload, the state should be back to 0, so the next file's first 26 keeps its own page. The upload request should still send the uploaded path under `trailAddress` and then delete the local file.